AppInitializerFourthStep keeps gson, clickStreamSender, badgesRepository, subscriptionsRepository and resetCurrentSessionTooltipInteractor as private lateinit properties, so the application component cannot fill them. The fourth init step should get these dependencies from the component, so app startup does not fail on uninitialized properties.

Right now the class takes an AppComponent in its constructor and declares its five collaborators as private lateinit vars. Only the class itself can assign a private property. The application component, which I am wiring to set these fields by their role names (EventSender for ClickStreamSender, SettingsRepository for SubscriptionsRepository, ConfigLoaders for ResetCurrentSessionTooltipInteractor), has no way to reach them. Any read before assignment then throws an uninitialized-property error.

I could pull each dependency out of appComponent inside the class, or move them into the constructor. Either would mean reshaping how the step is built and how the component calls it. Field assignment from the component is the pattern the wiring already follows, so the smallest change is to drop the private modifier and leave the types and lateinit as they are. I still need to check that the component sets every one of the five before the step runs. A test should build the step through the component and confirm that each property is initialized and that running the step throws nothing.